In RateObservation, the per-occurrence element accessors getElement, removeElement and setElement take an int parameter named "count", and their Javadoc calls it "the count of the element". In fact it is the position of one occurrence among repeated elements with the same name. removeElement's own Javadoc already calls it "the index of the element to remove". The naming misleads anyone reading or calling these methods into thinking it is a quantity. The parameter name, the Javadoc and the inline comments should consistently describe it as an index. Behaviour must not change.

Right now the three name-based accessors on RateObservation share an int parameter called count. getElement looks the name up in NATIVE_ELEMENTS with a binary search. When the name is not native, its comment says it consults getSubstitute and searches again. A native hit returns the matching field and ignores the int, and any other name falls through to super.getElement with the int. removeElement first runs the name through unmakeSubstitution with the int, then either nulls a native field through its setter or delegates to the superclass. setElement passes the int to makeSubstitution, then either sets a native field or delegates. In every case the value selects which occurrence of a repeated element is meant. It is a position, not a total. The Javadoc for removeElement already says "the index of the element to remove, -1 if none required", while its own parameter is still named count.

The fix is to rename the parameter to index in all three methods. The @param tags, the inline comments that mention the count, and the uses in the unmakeSubstitution, makeSubstitution and super calls all change with it. I keep the change to a rename rather than touching the substitution logic or the switch tables. A Java parameter name is not part of the method signature, so overriding and calls elsewhere in the project are unaffected. The superclass declarations in ComplexDataObject may still use count. It is probably worth a look to see whether they should follow, but that is a separate file and it does not affect correctness here. Other generated data objects like this one may carry the same naming, and aligning them would be a reasonable follow-up.

The edge cases are only about not changing meaning. The comment in getElement that native elements ignore the value because each occurs at most once stays true, and only the word changes. The -1 sentinel described in removeElement's Javadoc is passed through exactly as before. Binary search ordering over NATIVE_ELEMENTS and the case numbers 0 through 7 are untouched, and so are the value conversions such as Utils.decimalValue and the ISO8601Date cast.

Since nothing functional moves, a test should simply pin down that behaviour is unchanged. Setting, getting and removing a native element such as treatedRate by name with various index values should give the same results. A non-native name should still reach the superclass with the same index value, and removeElement with -1 should behave as it did.